The preset list screen no longer compiles: the device-event listener it implements has changed how it reports device configuration. The screen needs to keep satisfying that listener so the build works again. It does not use configuration updates itself, so its behaviour should stay as it is.

PresetListActivity has an empty override, onDeviceConfigUpdate, that takes three strings and a long run of ints. The callback interface it implements probably now declares two separate methods in its place. One is onDeviceConfig, whose parameters have readable names such as uid, ssid, ip, subnetMask, gateway and so on up to devState and reserved. The other is onConfigUpdate, with the same shape as the old method. With the old @Override in place and the new abstract methods left unimplemented, the class no longer compiles.

I am replacing the old override with empty bodies for both new methods rather than adding any logic. This screen only deals with presets and does nothing with configuration data, so keeping the no-op behaviour is correct. Other implementers of the same listener probably need the same edit, and I still need to check them. There is little to test beyond the project compiling and the preset screen still opening and working normally.